The reflection helpers throw an exception type called ReflectionException2, and every caller across the agent has to import and catch it under that name. The trailing "2" carries no meaning, makes the API look like a leftover duplicate, and leaves people unsure whether some other "first" exception should be caught too. The exception should simply be called ReflectionException, in the same package, and every import, catch block and throws clause should use that name. Runtime behaviour has to stay exactly the same: the same fallbacks, the same suppression checks and the same log output.

Today every reflective accessor in this request-accessor class follows the same pattern. It calls ReflectionUtil.getFieldValue, getDeclaredFieldValue or invokeMethod, catches ReflectionException2, and logs a warning or error built from an entry in the messages array unless e.isSuppressed() returns true. After that it falls back to a default. The static readers readPath, readScheme and readBooleanFlag don't catch anything; they declare throws ReflectionException2. Nothing here is broken functionally. The problem is only the name. The "2" suffix makes readers think a sibling type exists, and it pushes people to wonder whether both types need catching.

The fix is a straight rename of the type to ReflectionException in com.fenvetra.ee.agent.util.reflect. In this file that means the import, every catch clause, and the three throws declarations. The same mechanical change reaches the other users as well: ReflectiveBinder.bind, ReflectiveInvoker.invoke, SplitOperations.resolveClassName, CustomExitCallInterceptor2.getTargetName, AgentServices.callWithString, EumStringInjector.parseValue and writeValue, TypedReflector.getValue and invoke, and GenericMethodSplitter.buildSplitValue. The exception class itself has to be renamed too, and so do the throws clauses inside ReflectionUtil. Other files probably reference it as well, so I'll search the whole tree rather than trust a partial list.

I thought about adding ReflectionException as a new name and keeping ReflectionException2 around as a deprecated subclass or parent. I decided against it. With two types in play, a catch written against the wrong one can silently miss exceptions, or the compiler can complain about unreachable or ordered catches. That is exactly the confusion the rename is supposed to end. Since every caller sits inside the agent codebase, a clean single-step rename is cheaper than a transition period.

There are a few edge cases to check. One is whether a class named ReflectionException already exists in that package; a collision would break the rename outright. Another is that javax.management.ReflectionException has the same simple name. Any file that imports it alongside the util.reflect type, or relies on a wildcard import, would become ambiguous, and that still needs a look. The renamed class must keep its isSuppressed() method, because every catch block here depends on it. That method is separate from Throwable's getSuppressed, and renaming must not turn it into something the JDK already defines. I also need to search for the old class name written as a string, for example in configuration, class-name lookups or serialized data. The compiler won't catch those.

Behaviour must not move. Each catch block keeps the same messages index, the same log level (the getParameterValues-style path and the setter path stay on logger.error, the rest on warn), the same isSuppressed guard and the same fallback return value. The main edit touches only the type name, so none of that logic changes. I'll keep the diff of logic bodies at zero so reviewers can confirm this at a glance.

For tests, the first requirement is that the whole project compiles, and a search should find no remaining references to ReflectionException2 in any form. Beyond that, a test should make ReflectionUtil fail on a missing field, for example by passing an object with no such field to one of the AccessorFactory getters. It should check that the getter still returns its fallback rather than propagating, and that a suppressed exception produces no log output. A matching test should call TypedReflector.getValue or AgentServices.callWithString with bad input and assert that the thrown type is the renamed ReflectionException.